The story JSON parser no longer compiles against the current story models. The story item and text layer types have had their properties renamed so the names say what the values mean: the avatar, the legacy author key, the creation timestamp, capture protection, the raw JSON, and the layer's position, scale and rotation units. The parser still passes the old argument names. I want parsing brought in line with those models, with no change to behaviour. The JSON keys read from the server, their defaults, clamping ranges and length caps must all stay exactly as they are.

The parser walks each story entry and builds a story object with named constructor arguments. Several of those names are stale: authorAvatarDataUrl, authorKey, createdTs, captureProtection and envelopeJson. In parseTextLayers the text layer is built with x, y, scale and rotation, and in the single-layer fallback built from the item's text_x, text_y and text_scale fields it is built with x, y and scale. The model types now use authorAvatar, legacyAuthorKey, createdTimestamp, captureProtected, rawJson, xPercent, yPercent, scalePercent and rotationDegrees. Named arguments that no longer exist are compile errors, so the only thing to fix is the names. Other model renames are landing at the same time, such as the shared-files item's mimeType, sectionTitle and order fields, so this looks like one naming pass across the models.

I am renaming only the Kotlin argument names. The JSON keys being read stay as they are: "author_avatar", "created_ts", "capture_protection", "x", "y", "scale", "rotation", "text_x" and the rest. The value expressions stay unchanged too: the 2_048 cap on the avatar, coerceAtLeast(0L) on the timestamp, coerceIn(0, 100) for position, coerceIn(50, 250) for scale and coerceIn(-360, 360) for rotation. I could add positional arguments or alias properties on the models instead, but that would defeat the point of the renamed names and make silent argument swaps more likely. The new names also document units that were only implied before, like percent and degrees. rawJson still takes item.toString(), so the full envelope is kept.

The fallback layer still has no rotation argument, so it falls back to the model default. I should check that rotationDegrees defaults to 0, matching the explicit default in the per-layer path. I am also assuming the field types are unchanged: Int for the layer fields, Long for the timestamp, Boolean for capture protection. Anything that reads these properties, such as the story renderer, the viewer and any serializer that writes stories back out, probably uses the old names and needs the same renames. I should search for every use of the old names across the project.

Tests should parse a story object with known author_avatar, created_ts and capture_protection values, plus a text_layers entry with out-of-range x, scale and rotation. They should assert that the renamed properties hold the same values the old ones did, including the clamping, and that rawJson equals the input's string form. A second case should leave out text_layers and check that the fallback layer reads text_x, text_y and text_scale into xPercent, yPercent and scalePercent.